On the add-members screen, reloading the member list can leave a list showing rows whose data has already been cleared, which risks stale display or out-of-range errors. Tapping a member whose remark is unset crashes the app. Both lists should stay in step with the cleared data, and an unset row should simply toggle as if it were not selected.

When the response handler runs, it clears listOfAllMembers when that list is not empty, and then refills it from the response only if str_from_create_zsq is "yes" and response is not null. Both addMembersAdapterSec and addMembersAdpterThird probably read from that same list, but neither is told about the clear. Until a later notify arrives, a RecyclerView can still hold the old item count and bind positions that no longer exist. So right after the clear I notify each adapter, with a null check, because either one may not be built yet on this code path. In the click handler of the second adapter's ChoiceHolder, the code calls getRemark().equals("1"). The comment there assumes parsing sets "0" or "1" on every row, but any row that misses that step throws a NullPointerException.

I reverse the comparison to "1".equals(remark), so a null remark falls into the else branch and gets selected, the same as "0". I also update the comment to say this. I leave the else branch and the other adapters alone. A test should tap a row with a null remark and check that the app does not crash and the row becomes selected. It should also reload while the list already has rows and check that neither adapter binds an index that is gone.